After the nickname and intro are edited from the "my story" header and saved, the new values are meant to come back to the "my" page under request code 7459. That result is currently sent to the root fragment, so the page may not see it. The hosting activity should receive it and pass it on to the page.

Today the edit click listener copies the current nickName and intro from the header views into an intent. It then opens MyJdInfoEditFragment through StoryNavigator.startStoryContainerForFragmentResult with header.host.getRootFragment() as the requester. The result therefore goes to whatever fragment is the root. For the "my" page hosted inside a fragment group in the main activity, that is probably not where the edit result should be handled, so the update can be lost. I'll start the container for a result from header.host.getThisActivity() with startStoryContainerForContextResult, keeping request code 7459. The activity will route the result to the page.

I still need to check two things. First, that startStoryContainerForContextResult exists in StoryNavigator. Second, that the activity's onActivityResult forwards code 7459 to the page. The MTA tracking call still uses getRootFragment(), and that is fine. A test should click edit, confirm the intent was started for a result from the activity with code 7459 and carries both extras, then deliver a result and check the header shows the new values.